On the rotate/crop screen, several things break depending on whether a picture is loaded. Saving with no picture picked should just show the "please pick a picture first" notice instead of trying to crop. Rotating a loaded picture should actually rotate it, and a later save should use the rotated image. Cropping to a square and saving should produce a correctly cropped JPG.

Right now `save()` always calls `crop_image.getCroppedImage()`, even when no picture has been chosen, and hands the result to `saveBitmap`. Guarding that call with `hasPicture` and passing null otherwise lets `saveBitmap` deal with the empty case. That code still needs a look to confirm it shows the "请先选择图片" toast on null. `withCurrentBitmap` reads `crop_image.drawable`, but `crop_image` is probably the crop container rather than the image view itself. So that cast probably fails and rotation silently returns. I'll look up the inner `ImageView` by `R.id.ImageView_image` and read its drawable, keeping the existing guards for null and recycled bitmaps.

After rotation, the UI thread updates the displayed image but leaves `picBitmap` stale. Anything else that reads `picBitmap` would then see the unrotated picture. Assigning `first` to it before `setImageBitmap` keeps the two in sync. Tests should check three things. Saving before picking shows the toast. An undecodable file shows nothing. A picked picture, after a 1:1 crop and save, gives exactly one square `.jpg`, a "保存成功" toast, and a finishing activity.